The pull-to-refresh listener in the fire list fragment relies on opaque imports (x5.d_2 and u5.j_2) rather than the SmartRefreshLayout listener and layout types. Sibling fire screens are moving to the library's real types. This one should match so it compiles against the library and reads clearly.

Today FireListFragment disables load-more on mBinding.refreshLayout and attaches an anonymous d_2 whose onRefresh takes a j_2. On refresh it resets page to 1, turns off isShowProgressBar and calls loadData. The names d_2 and j_2 say nothing about what they are. They only work if they match the listener interface that setOnRefreshListener expects, and that is unclear. The call site makes the intent plain: this is SmartRefreshLayout's refresh callback. So I want the com.scwang.smartrefresh.layout OnRefreshListener and RefreshLayout types, the same ones some other fire fragments in this sweep now use.

I'll swap only the two imports and the anonymous class and parameter types, and leave the refresh body alone so the behaviour stays the same. I should also check that no other code in this class still refers to d_2 or j_2. A sensible check is that the fragment compiles. Triggering a pull then starts a reload from page 1 without the progress bar, and load-more stays disabled.